When the embedded web page fails to load, for example because the network is down, the screen should show a reload option. Tapping it should reload the page, hide the option once loading starts, and send the login/registration info to the page again after it finishes. Nothing in the JS bridge tests covers this recovery path today, so a regression could leave users on a blank page or a page without login data. Add a test that covers it.

The bridge tests already drive the screen through `page()`, `web()` and `toPage()` and check what the page receives, such as the `setQrResult` handler. No test yet covers a failed load. Robolectric does not actually fetch pages, so I drive the `WebViewClient` callbacks myself through `ShadowWebView`. `WebResourceRequest` and `WebResourceError` have no public constructors, so I build small anonymous implementations. The request marks itself as the main frame, because a main-frame failure is the case that should bring up the reload view. The error uses code -2 and the description "net::ERR_NAME_NOT_RESOLVED".

The test checks the whole cycle in order. After the error, `R.id.ll_reload` is shown. Clicking `R.id.reload` calls `reload()` exactly once. `onPageStarted` hides the reload view. `onPageFinished` then sends `setRegCodeInfo` to the page.

The last step needs care. The initial load has probably already evaluated JavaScript, so asserting only on the handler name could pass on stale output. I record `getLastEvaluatedJavascript()` after the reload click but before `onPageStarted`. After `onPageFinished` I assert that it has changed, and only then that the newest message is `setRegCodeInfo`. This shows the login is sent again after the reload, not left over from the first load.

I use `isShown()` rather than checking visibility alone, so an ancestor that is hidden would also fail the check. No production code changes here. If the test fails, the screen's error and reload handling needs a look.